The mall cart presenter still sends its requests through the presenter's `api` field. The other presenters are moving to the injected `httpHelper`. Selecting a mall, collecting, and adding to the cart should go through the same helper, so that a helper injected into a presenter, for example in tests, is the one actually used.

Today `selectMall`, `collect` and `addToCart` in MallCartPresenter call `api.selMall`, `api.collect` and `api.cart`, then chain `bindLifecycle()` and the observers. `PresenterHttpInjector.setHttpHelper` assigns `presenter.httpHelper`, and its comment says that setting it before `attachView` keeps it, so BaseApp's helper is not fetched. Calls through `api` probably bypass that injected helper. Sibling presenters such as MallCollectPresenter and MallCommentPresenter are switching to `httpHelper` for their calls.

I keep each call site otherwise identical and only swap the receiver. The arguments stay as they are, including the fixed 1 passed to `cart`. The lifecycle binding and the observer flags stay too: `true` for MallListObserver2 and MessageObserver, and the `collect` value for ItemStatusObserver. I still need to confirm that HttpHelper exposes `selMall`, `collect` and `cart` with matching signatures. A test should inject a stub helper through `setHttpHelper` and assert that each method hits the stub with the expected arguments.